The music list adapter does not compile in this project. It imports its base adapter from a package that does not exist here, and it uses three helper classes, ImageEffect, TabListener and ThemeColors, that the project does not provide. This blocks the build and the Robolectric tests for the whole module. The adapter should build against the app's own base adapter and libraries the project already depends on. Rows should look and behave as they do now: a 300 ms cross-fade when a cover loads, and title and artist text in the theme's on-background colour.

MusicAdapter binds two row shapes. If the map has "name", it shows "name", "artist" and "img", and it hides iconCard when the image is empty. Otherwise it reads "SONGNAME" and "ARTIST" and builds a cover URL. It tries the album picture first, then the artist picture, then falls back to R.mipmap.ic_launcher. A short name containing "120" has it replaced with "240". Both Glide chains end with the transition TabListener.withEffect(new ImageEffect(300,true)). Both text views get their colour from ThemeColors.getThemeColor(context, 2130903349, R.color.color_onBackground).

The build fails for two reasons. BaseAdapter is imported from com.app.ui.base, but the project's base adapter lives under com.app.xx1rjk33.base. The effect, options and theme packages also do not exist. The same imports probably show up in the other adapters. MusicBangListAdapter and MovieButtonAdapter both use ThemeColors and the same BaseAdapter import, so I fix all three the same way and not just this one.

I could write small local versions of ImageEffect, TabListener and ThemeColors, but that keeps three thin wrappers for things the dependencies already do. From the call shapes, withEffect taking a factory built with a duration and a boolean is Glide's DrawableTransitionOptions.withEffect with a DrawableCrossFadeFactory, so I use those directly. The colour lookup from an attribute with a fallback matches MaterialColors.getColor from the Material library. With this approach, only imports and call names change. The Glide chains, URL building, visibility logic and listener wiring stay as they are.

The third argument needs care. MaterialColors.getColor with an int default treats that int as a colour value, not a colour resource ID. R.color.color_onBackground is a resource ID. If attribute 2130903349 ever fails to resolve, the fallback would be wrong, so I need to check how ThemeColors treated that argument before I call the swap equivalent. The attribute is also passed as a raw number and not as an R.attr reference. The new build step regenerates R with aapt, and generated IDs can shift, so that number should still be checked against the generated R. The two chained calls with unclear names, ﺙلﺩج and ضتﻭذ, stay as they are, but I need to confirm they still resolve on the request builder once the effect and options imports are gone. The R import still points at com.app.ui, and the build step drops com.app.ui from the extra packages, probably because that is the app's own package, so that import should keep working.

Apart from the two sibling adapters, the change needs the new base-adapter package to exist and to keep the same generic signature. It also needs the Glide transition classes and the Material library on the compile class path, which the resource build step's AAR unpacking should provide. Any other widget that was referenced from a missing package, such as the marquee text view, also has to live in the app's own widget package.

A Robolectric test should do the following. It binds a "name" row with an empty "img" and checks that iconCard is GONE. With a non-empty "img", it checks that iconCard is VISIBLE. It binds a "SONGNAME" row and checks that the name and content text match the map. It also checks that both text views get the same colour. A click on the more button should report the map and position captured at bind time. The URL choice and the "120" to "240" rewrite are worth pinning down too, if the request can be inspected.